The ConversationListViewModel starts its home-initialisation work through an opaque helper call, c6.x_2.k, and a ComposeUtils wrapper. Both hide the coroutine scope and launch settings. The launch should read as the standard kotlinx.coroutines and lifecycle API, the way the other ViewModels being cleaned up now read. Behaviour must not change: it should still run in viewModelScope and be cancelled when the ViewModel is cleared.

Today the constructor calls c6.x_2.k with ComposeUtils.viewModelScope(this), two nulls, the HomeInitCoroutine, and a trailing 3. That looks like a defaults-mask call in which both context and start are left to their defaults. I am replacing it with a direct BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values those defaults probably stand for. I keep the HomeInitCoroutine block unchanged. I use fully qualified names here rather than imports, which keeps the edit local. The ComposeUtils import then goes unused and can be dropped.

The existing comment about cancellation on clear stays accurate, because the scope is still the ViewModel's own. The UserStatusTracker cast afterwards is untouched. A test should check that constructing the ViewModel runs the interactor's init work. It should also check that clearing the ViewModel cancels that work if it is still in flight.